The list fragments and activities built on the shared list base classes no longer agree with those base classes. They override hooks under different names (isInitialized, isSwipeAllowed, isHasMore, expectLoadMoreEnabled). They also import a showEmpty extension from state packages and reference a request-code name that does not match the one the host activity declares. Bring the goods-up list back in line so the module compiles and keeps working.

GoodsUpFragment is a BaseCommonListFragment. Its hook override is named isInitialized() and returns the initialized flag. The sibling screens spell the same kind of hook in several other ways: isSwipeAllowed, isHasMore, expectLoadMoreEnabled. Those screens are converging on isSwipeEnabled(), which is probably the name the base class actually declares. I'll rename the override to isSwipeEnabled() and keep returning initialized, so swipe behaviour still waits until views and the presenter exist. Leaving the old name would either fail on `override` or quietly never be called.

The file also imports com.raltetia.baselib.state.extension.showEmpty. The other list fragments are dropping their showEmpty imports too, so that import should go. It is worth checking that nothing in the body still relies on it. The item click starts GoodsDetailsActivity with MyGoodsActivity.requestUp. I'll switch that to MyGoodsActivity.REQUEST_UP, which is probably the constant's declared name. Whatever handles the result has to use the same name. A test should check that the fragment compiles against the base class, that swipe stays off until initialization, and that detail launches carry the up request code.